The shared image cache is called through one-letter methods such as a(...), b(...) and d(...), so callers like the equalizer adapter are hard to read and easy to misuse. It is not clear which call registers a listener, loads an image or cancels one. The cache methods should be called through descriptive names everywhere they are used, with no change in behaviour.

EqualizerAdapter gets the cache from MyApplication and registers itself as a listener with mCache.a(this). When a recycled ImageView already has a pending load id, it calls mCache.d(preIcId) to drop that request before removing it from mImageViewsToLoad. It then requests the drawable with mCache.a(loadId, uri, mIconSize, mIconSize). The same name a is used for both registration and loading, and that is the main source of confusion. I am changing these calls to registerOnImageLoadListener, cancel and loadImage. The arguments, the order of calls and the IOException fallback to the default icon all stay the same.

The rename has to reach every caller at once. VoiceChangeAdapter gets the same treatment, and its d() becomes getNewID(). LocalMusicEditFragment also implements the listener type, so it needs ImageCache.OnImageLoadListener instead of c.e, and its b(this) becomes unregisterOnImageLoadListener. ConductivityFragment needs the same update, and the remaining callers still need a look. A compile of the whole project is the real check. Beyond that, I want a quick scroll test showing that recycled cells still cancel stale loads and show the right icon.